The paragraph-level PowerPoint records, such as the placeholder atom, still build on an older record base class whose header fields use abbreviated names. Other binary records are moving to a single shared record base in the binary model, so these records need to follow. The aim is one common base for every record, so that the old class can eventually go. Parsing, the placeholder type read from the header, and the bytes written back out must all stay exactly as they are now.

PlaceholderAtom extends the old Record2 and works directly on its protected header state. The type constructor zeroes verInst, calls setInstance(type) and sets recType to 4003. The parsing constructor calls readHeader and then switches on verInst shifted right by 4. getPlaceholderType and the entry loop take the type from the same shift. writeTo writes verInst and recType as little-endian shorts, followed by four zero bytes. The shared base names these members version, recordType, setRecordInstance and length, so the class has to switch its import and use those names.

This is a mechanical rename, not a redesign. Sibling records like ShapeFlagListRecord, TextStyleListRecord, ControlAtom and MouseActionAtom get the same treatment, so the base class stays the single point of truth. I keep the version >> 4 expression in every place that reads the placeholder type. Whether the new version field still packs the instance into its upper bits, with setRecordInstance writing there the way setInstance did, still needs a look in the shared base. If it doesn't, the type switch and the serialised first short would quietly go wrong. I don't change the placeholder constant 4003, the switch cases or the order of fields in writeTo.

Other users of the old base or its field names probably need the same update before the old class can be removed. A test should round-trip a PlaceholderAtom for each placeholder type. It should check that getPlaceholderType returns the type passed in, and that the first four bytes written give the expected version/instance short followed by 4003.